The search feed view model names its four request inputs query, language, region and category, but the values it receives and forwards to the search request are really a type, a keyword, a page type and a page parameter. The misleading names make the feed hard to read and easy to wire up wrongly. The fields and constructor parameters should carry names that match what they hold, with request behaviour unchanged.

Today FeedViewModel takes four strings plus an ApiCaller, keeps them in public final fields named query, language, region and category, and createSource passes them into SearchFeedsRequest: query second, then feedType and sortOrder, then language, region and category, then pageNumber and nextPageToken. Those names don't describe what the request slots mean, which is a type, a keyword, a page type and a page parameter. I'll rename the fields and constructor parameters to type, keyword, pageType and pageParam and keep every argument in the same position. The constructor order and the request call order stay the same, so existing positional callers still send identical requests. I'm renaming rather than reordering arguments or adding a mapping layer because the data is already flowing correctly and only the labels are wrong.

The fields are public, so anything that reads query, language, region or category by name will stop compiling and needs a look. Callers that build the view model positionally are probably fine, but it's worth checking that they already pass values in type, keyword, page type, page parameter order. The feedType and sortOrder setup before launchLoad stays as it is. A test should construct the view model with four distinct strings and check that the request built in createSource carries each one in the matching slot, alongside the current page and filter values.